The wallet presenters and the feed presenter use names that say nothing. The subscriber base classes are c_2, b_2 and d_2, their callbacks are all overloads called a, the view field is mView, and the view check is isActive() or g(). Reading a presenter means guessing which a is the success path and which is the error path. The presenter and subscriber APIs need names that describe what each callback and member does, and every call site should use them. Behaviour must not change.

In the M-stone wallet presenter, the summary call passes the total from msCount.intValue() to showMs, along with the combined permanent/temporary line and a null third argument. The record list is subscribed with an anonymous c_2 whose two a overloads handle the list and the (Throwable, String) error. Both overloads check isActive() before casting mView to WalletMsView and calling showList. The page guard also calls showList through mView: if page is not 1 and endReached is set, it shows an empty list and returns. The work here is renaming, not fixing logic.

The base presenter and subscriber classes are being renamed together across the project. The field becomes view, isActive() becomes isViewAttached(), c_2 becomes LifecycleSubscriber, and its callbacks become onSuccess and onError. The other presenters follow the same scheme: b_2 becomes ErrorSubscriber, d_2 becomes BaseSubscriber with onApiError, and the pair helper becomes ResultPair. In this file I only need to switch the fully qualified c_2 reference to LifecycleSubscriber, rename the two overrides, and replace mView and isActive(). I could keep the old names as deprecated aliases, but that leaves two vocabularies in use and lets @Override quietly bind to the wrong member. A clean rename lets the compiler catch every call site that was missed. I'm not touching the showMs, map or page logic.

Edge cases are purely about compilation. Every override has to match the renamed abstract methods exactly, or the anonymous class will not compile. A test should pin down the paging: on a later page with endReached set, showList gets an empty list and no request is made. It should also check that a success delivers records with a null error, that a failure delivers a null list with the message, and that nothing reaches the view once it is detached.